The canvas code is harder to read and maintain than it should be. Comments point at fixed line numbers that are already wrong. Key handling and a sprite flip use bare numeric codes. Several locals are never used. A few lookups run only for their results, which are then thrown away. Two screen-state checks repeat the same comparison. This adds noise that hides what the paint and key paths actually do. The wanted outcome is the same behaviour, same keys, same drawing, same menus, expressed without magic numbers, stale references or dead code.

The canvas mixes live logic with leftovers. keyPressed takes a parameter named i1 and compares it against 42, -1/50, -2/56, -7/51, -3/52, -4/54, -6/49 and -5/53. The only key to those numbers is a comment above the chain. The map-frame draw passes 8192 and relies on a comment to say that this is the horizontal flip. Two comments in the drawing code cite "lines 94 and 97" and "line 88". Those references break whenever anything above them moves, and they probably no longer line up.

For the keys I want the names the platform already provides. The star key and digits 1 to 6 and 8 use the standard Canvas key constants. Up, down, left and right, the two soft keys and select use the FullCanvas arrow and softkey constants. The old comment records the pairing: -1 up, -2 down, -3 left, -4 right, -5 select, -6 left soft, -7 right soft. I need to confirm that each constant I pick equals the number it replaces. Select needs the most care, because it is the third softkey constant, not a separate select name. Once the code reads KEY_SOFTKEY3 || KEY_NUM5, the long mapping comment becomes redundant, and a single sentence about each key having a digit twin is enough. The 8192 becomes DirectGraphics.FLIP_HORIZONTAL. The line-number comments should describe what they point at instead: the black fillRect and the board clip set in drawCell.

Next come the dead pieces. drawRecruits and drawFound declare an i1 that nothing reads. In drawSpellList, i1 stays 0 when i3 is initialised, so 20 + 33 * i1 is just 20. After that, i1 is only incremented, so it can go. Three calls build a value and drop it: game.creatures.getCreature(record.kind), game.items.getSpell(record.kind), and a StringBuffer made from a creature description. Removing them is safe only if those lookups have no side effects. I still need to check that getCreature and getSpell are plain accessors. If one of them throws on a bad index, dropping it would change how a corrupt record fails. In sellSpell, the local shortObject actually holds the castle's CardDeck stock, so renaming it to stock makes the remove-when-empty branch read correctly.

Two conditions repeat themselves. One tests screenState == 8 twice and the other tests screenState == 6 twice. I will drop the duplicate in each. The sets of states that are ignored, and the states that return to town, stay exactly the same.

I am deliberately not restructuring the key chain into a switch or table. The if/else order, the trailing clamp of the popup cursor, and the branch bodies should all stay as they are. This change is meant to alter names and remove dead code, not control flow. I will also leave the other numeric screen states and pixel offsets alone for now. Naming them needs a wider look across the project, not just this file.

Verification is mostly about equivalence. A test, or at least a manual pass on a device or emulator, should confirm a few things. Every key listed above still triggers the same action. Star still toggles sound. The player tile is mirrored when facing is 1 and unmirrored otherwise. The spell list starts its first row at y = 20 with 33-pixel spacing. Selling the last copy of a spell still removes its card. If there is a way to compile against the device API, a compile-time check that the constants match their numbers would pin down the key mapping.